Null checks across the codebase go through a helper class, `ms.o_2`, whose purpose is unclear from its name. `InitialSetUpUseCase` uses its `h` and `g` methods to check constructor arguments, response data and lambda parameters, and so do several mappers, Koin factories and lambdas. A reader cannot tell what `o_2.h` or `o_2.g` guarantees without opening the helper. I want these checks expressed with the standard Kotlin runtime null-check calls. The parameter names and expression descriptions used in the messages should stay as they are. That way the intent is clear at each call site and the code stops depending on that helper.

In `InitialSetUpUseCase` every guard goes through `o_2`. The constructor calls `o_2.h` on the four collaborators, each with its parameter name. `processSuccessfulResponse` calls `o_2.g` on the response data and on the `TypedValue2.ofObject(Unit.INSTANCE)` result. The unsuccessful path calls `o_2.g` on the text model. The `Single.zip` combiner calls `o_2.h` on `mbResponse` and on the unused second argument. From the message strings, `h` is used for incoming parameters and `g` for values returned by expressions. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The class already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath.

I'm swapping each call for its standard counterpart and leaving the message argument untouched, for example "repositoryModel.data", "createSuccessfulModel(Unit)" and "<anonymous parameter 1>". The alternative would be to rename or document `o_2`, or to wrap it in a local utility. That keeps a private indirection around for something the runtime already provides, and every other class using it would still read oddly. Plain `Objects.requireNonNull` is another option, but it throws a different exception type and drops the parameter-versus-expression distinction the strings encode. Whether `o_2.h` throws exactly what `checkNotNullParameter` throws still needs a look. If callers or tests catch a specific exception type, that needs confirming before I rely on it.

Nothing else in the class should move. The `(List)` cast, the call to `sendCountriesToProcessor` and the zip wiring stay as they are. The `ms.o_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in every other file that imports `ms.o_2`. That includes `ExtractCountriesFunction`, `MightyBotSettingsProvider`, `RatingSemanticsAction`, `CategoriesApiFactory`, `BannerApiDefinition`, `SearchCategoryMapper`, `SearchValueMapper` and `ModelMapperImpl`, plus any remaining ones a search turns up. Once no references are left I can check whether `o_2` itself can go, but it may be used elsewhere, so that needs verifying first.

A test should pin down three things. Constructing `InitialSetUpUseCase` with a null collaborator fails with a message naming that parameter. A successful response still reaches the countries processor and yields a `Unit` object model. A text response still comes back as a text model carrying the original message, without calling the processor. For the zip path, a test should confirm that the combined result still goes through `respond`.